The travel request detail screen shows the approve and deny buttons every time it opens. That includes the requester's own request and entries opened from history. Those buttons should appear only when a pending request is opened by someone meant to approve it. Otherwise users see actions they should not take.

In onCreate the activity finds the action group, the LinearLayout travel_details_action_group. It then wires the approve button's click listener to ClickListeners, but nothing ever hides the group. Its visibility therefore depends only on the layout, which probably leaves it visible. The activity already holds `category` and `action`, which are set earlier from how the screen was opened. Together they tell me whether this is a pending request opened for approval. I will set the group's visibility at the point it is looked up: VISIBLE only when the category is PENDING and the action is APPROVE, and GONE in every other case.

I am hiding the whole group rather than each button separately, so approve and deny cannot end up out of step. Using GONE also stops the empty row from taking up space. Before relying on this, I still need to check how `category` and `action` are filled in, and confirm they are set before this line runs. A test should open the requester's own request from the reminder list and assert that the action group is GONE.